ReactLogger sends its Android-side log lines through an opaque helper whose `m` and `I` methods hide which log level each message gets. The levels should be plain and readable: plain messages and errors logged at error level, warnings at warning level, using the standard logging facility.

Right now `logMessage` and `logError` call `c1.a_2.m` with the "ReactNative" tag, and `logWarning` calls `c1.a_2.I` after forwarding to JS through `logToJs`. What those short names mean is unclear from the call sites. Since errors and plain messages share `m` and warnings use `I`, I read them as error and warning. I'll replace them with FLog from Facebook's common logging, which the React Native dependencies probably already bring in, so `m` becomes `FLog.e` and `I` becomes `FLog.w`. I'm not calling `android.util.Log` directly because FLog is the logger the React side uses, and `Log` is only imported here for the `Log.WARN`/`Log.ERROR` level constants passed to `logToJs`.

The tag, the message and the JS-then-Android order all stay as they are, so the Android line is still written when the JS side is skipped. The same cleanup of opaque references, like `@a_2` becoming `@Keep` elsewhere, probably needs to happen in other files too. A test should check that `logMessage` and `logError` log at error level and `logWarning` at warning level, all under the tag "ReactNative".